When the profile event handler gets a CoroutineContext, it launches a wallet-state coroutine, which belongs to another screen, so the profile's own startup collection never runs. The consent-toggle launch also needs to follow the combiner's current constructor form. Profile events should start profile work.

The handler has two branches. The first launches ProfileStateCombiner in viewModelScope using named arguments: the save action ProfileEventHandlerAction of kind 4, the cancel thunk of kind 1 and the launch thunk of kind 0. The else branch casts value to CoroutineContext and runs WalletState(viewModel) in a scope built from that context. That is simply the wrong job. A profile handler should start the profile's init collector there, and still use that context rather than viewModelScope. I also fix the comment so it names the right collector.

The collector classes in this area take a trailing unused completion argument, which ObserveUserSuspend and ObserveSettingsSuspend now accept too. So I pass the combiner's arguments in its positional order with a trailing null: viewModel, scope, launch thunk, enabled, save action, cancel thunk. I pass the collector a null as well. I cast both to suspend CoroutineScope.() -> Unit because launch expects a receiver-style block. I keep the cast to CoroutineContext, so any other kind of value still fails at the cast. A test should check that the context branch runs profile collection in the given context. It should also check that a successful consent toggle leaves agreeMarketing equal to enabled, with loading cleared and the checkbox clickable again.